The friend-circle feed has no test for posts with more than one picture. A post with two pictures should show both as tiles with a real size, each square and as wide as its column. Without a test, a regression in the feed's image grid, such as zero-sized or missing tiles, could go unnoticed.

The existing tests in FriendCircleFragmentTest cover opening messages and liking or unliking from the post menu. Nothing checks how a post's picture list is laid out. Each feed row holds its pictures in a nested RecyclerView, imagesLayout, and each cell has an image view with id bd. I want a test that publishes through the real server API, so the feed row is built from a genuine response. A hand-made adapter item would skip that path.

The test logs in a fresh user and publishes a post with two picList entries. It then opens the tab and waits until the adapter holds two items, which probably means the new post plus some existing entry. The grid appears to add a spare cell to the row, so I wait for three children. Then I lay out again, because the nested list measures after the outer one. For each of the first two tiles, the test asserts width greater than zero and height equal to width. The failure message reports the actual size.